The string functions parse and resolve their arguments inconsistently: each calls a differently named splitting and evaluation helper against a different context field. This lookup of two strings plus an integer start index should split its arguments by type and strip quotes with the context's quote character, like its sibling functions.

Right now `lookup` splits its input with `ArgParser.splitArgs` and resolves the first two pieces with `ArgParser.evaluate` against `evalContext.data`. It then casts the third piece straight to `Integer` for `fromIndex`. A generic splitter probably hands back strings only, so that cast may fail even for a well-formed call and end in the generic argument error. Its siblings use `parseArgs`, `split`, `parseValues`, `resolve` and `evaluate` against `data`, `context`, `variables`, `scope` or `values`, so the functions do not agree on how arguments are read.

I want one shared pattern. A type-aware split gives two strings and an integer, and `unquote` uses `evalContext.quoteChar`, matching what `StartsWithFunction` now does with the same argument shape. The count check of 3 and its message stay. I still need to check `ArgParser` and `EvalContext` so the old helpers and fields do not linger. Tests should cover quoted strings being unquoted, an integer third argument reaching `fromIndex`, a non-integer third argument giving the generic error, and a wrong argument count.